Across the scene worlds, the spine-path setup and the cancel/reset actions fetch the path's control bone through a lookup named `findIkData`. What it returns is used as a bone: its world position and `getWorldRotationX` are read. The name is misleading and needs to become `findBone` everywhere it is called, without changing any scene's behaviour.

In this scene, `fgEntity.findIkData(pathName)` is called three times. The first call supplies the bone argument to `initSpine`. The other two are inside the `TimedFunctionAction` that resets `dirSlot`: one feeds `SpineBones.worldPosition`, and the other supplies `getWorldRotationX` for `setOriginX`. Every caller treats the result as a bone, never as IK constraint data. The entity API is moving to `findBone`, so each call site has to follow. This is a mechanical rename. Keeping a deprecated alias would leave the misleading name in use, so I am not adding one.

The same substitution applies in the other scene worlds, such as `LScene2World`, `XScene39cWorld`, `FScene9World`, `UScene23World` and `EScene00dWorld`. Before I finish, I still need to search the project for any remaining `findIkData` callers. I also need to confirm that `findBone` returns the same type that `initSpine` and `SpineBones.worldPosition` accept. Comments that still say "IK data" could be cleaned up too. The check that matters is that the project compiles, and that the direction slot still lands at the path bone's position and rotation when the start animation plays.